In the contacts screens, the fields that record the list's scroll position have names that say something else. In the recent-contacts screen, `itemCount` holds the first visible row and `loadedCount` holds the number of visible rows. The handler names are numbered and say nothing. The fields should be named for what they hold, so the select-range code is easy to read and check.

In `ContactsLastActivity`, the scroll listener writes `firstVisibleItem` into `itemCount` and `visibleItemCount` into `loadedCount`. The select-range listener then selects from `itemCount` to `itemCount + loadedCount`. The logic works, but the names suggest a total count and a load progress, which they are not. `reloadCallLog` resets `itemCount` to 0, so that reset is really resetting the first visible position. `handler3` is just a number. `ContactsActivity` has the same problem, with `loadedCount`, `headerSize` and a `scrollState` that holds a count. `ContactsLastActivity` also has its own `headerSize` field, which I leave as it is.

I rename the fields to `firstVisible` and `visibleCount`, and the handler to `updateHandler`, throughout the activities and their listeners. I could instead merge the duplicated fields in `ContactsActivity`, but I keep this to a pure rename so the behaviour cannot change. Every use in the scroll and click listeners has to be updated in the same change, and so do any other uses elsewhere in the project, which still need a look. A test should check that range selection over the visible rows still selects the same rows as before.